The permission request handler is written against short, opaque names. Its function type is l_2, its base class is y7.i_2, and the invoke method is g. The unit value is o7.h_2.a, the unmatched-branch error is x7_2, and the JSON-to-map helper is w2_2.n. No one can tell what the handler does or what it hands to its callback without tracing each of these.

The handler should use the Kotlin standard types and clearly named helpers, the same ones its sibling callbacks are moving to. Its behaviour must not change: it reports status 0 or 1, shows the same dialogs and has the same early return.

The handler receives a SocketResult. A SuccessResult gives status 0. A FailureResult with a reason runs a switch that may show an ActionDialogFragment, with a settings action, and then sets status 1. A FailureResult whose reason is null returns at once without calling the callback. Any other subtype throws. In every other case the handler builds a JSONObject with "status", turns it into a map and passes that to callback.

Many outside types it touches are opaque. It extends y7.i_2 with super(1), implements l_2, overrides g, returns o7.h_2.a, throws x7_2(1), converts with w2_2.n, builds the dialog list with g7.i_2.v and logs with x.e_2.j and Logger2.log$default. The sibling PermissionStatusCallback and URLEventCallbackCenter are moving to readable types at the same time, so this file has to match them or the callback types stop lining up.

I map each opaque name to its plain meaning. y7.i_2 becomes kotlin.jvm.internal.Lambda, keeping arity 1. The callback is Function1<Map<String, ?>, Unit>, and g becomes invoke. o7.h_2.a becomes Unit.INSTANCE. x7_2(1) becomes NoWhenBranchMatchedException. The list helper becomes CollectionsKt.listOf, and string concatenation becomes Intrinsics.stringPlus. The logger becomes Logger2.log, and w2_2.n becomes ViewUtils.jsonToMap. l_2 becomes app.functional.Callback as the marker interface. I thought about dropping Callback and relying on Function1 alone. URLEventCallbackCenter still returns Callback<…> from generateResultCallback, though, so I keep implementing it.

The control flow stays as it is. That covers the null-reason early return and the throw for unknown subtypes. It also covers the switch that follows FailureReason declaration order and the status 1 set after the switch, whether or not a dialog appeared. I leave sneakyThrow alone, along with the JSONException catch around it. Its comment still mentions g(Object), which I should update to invoke. The Logger2.log call keeps the same arguments, including the trailing 12, so I need to confirm that Logger2.log accepts that signature. The same goes for ViewUtils.jsonToMap, which should return the same map as before. Callers that construct PermissionRequestHandler with an l_2 need to pass a Function1 now. They probably already get one, but I'll check each construction site in EventReceiver.

For tests, a SuccessResult should give one callback call with status 0. A FailureResult for a reason that takes the dialog path should show the dialog and report status 1. A reason that falls to the default branch should log only and report status 1. A null reason should return Unit without calling the callback. An unexpected SocketResult subtype should throw NoWhenBranchMatchedException. One more test should show the handler works when handed to generateResultCallback-style code as both a Callback and a Function1.